Order type and author type codes are written as bare numbers, such as 0 and 2, in the booking, payment, detail, rating and fee-rules code. Readers have to guess what each number means, and the checks can drift apart. The codes should read as named meanings everywhere, while every request and branch keeps its current behaviour.

In MainDaijiaBotFragment the order-creation call passes a literal 0 as the order type, next to driverNum, couponId and iscontinue. The same magic numbers recur across the app. HujiaodjFragment, ZhifuDaijiaActivity, DaijiaPingjiaActivity and DaijiaDetailFragment each have an isDaibaoyang check that tests type == 2 or authorType 1 or 2. The fee-rules links in FeiyongShowActivity and RequestDataObserver branch on type 2. I'll use the shared constants in hzy.app.networklibrary.base.Constant: ORDER_TYPE_DAIJIADAN for the plain driving order, ORDER_TYPE_DAIBAOYANGDAN for maintenance, and ORDER_AUTHOR_TYPE_SHANGJIA and ORDER_AUTHOR_TYPE_DAIJIA. Local constants per file would just duplicate the drift.

This has to be a pure rename. ORDER_TYPE_DAIJIADAN must still be 0, and the other three must be 2, 1 and 2, so the request body and every branch stay identical. I still need to confirm those values in Constant. The eventEntryType == 2 fallback and the XieyiActivity page numbers 2 and 3 are a separate concept, so I'll leave them as they are. A check here is mostly regression: order creation should still send type 0.